The Level2 test suites mark their tests with "Job N" labels, for example "// Job 7: ..." on its own or a bare "// Job 8". These numbers belong to a working list that means nothing to someone reading the tests now. Where a label stands alone it tells the reader nothing. Where it comes before a description it is noise. The tests should carry only comments that explain behaviour, so they read well on their own and nobody goes looking for a list that isn't there.

In the events test class, three tests start with "Job 7:" and then a useful sentence. These cover an event from another component not reaching the handler, an unbound name being unregistered, and a failing handler showing the runtime error alert and returning false. The tests for processException and sendError carry only "// Job 8". The symbolAppend test carries only "// Job 9". The numbers point to an outside breakdown of the work. They don't help anyone reading the assertions, and they will mislead once that breakdown is gone.

My plan is to delete the bare numeric labels outright. For the labels that come before real text, I keep the sentence, drop the prefix, and capitalise the first word so the comment still reads as a sentence. I don't want to write new descriptions for the tests that only had a number. Their method names, such as processExceptionAlertEndsTheScreen and sendErrorHandsTheTextToTheErrorChannel, already say what they check. A made-up comment would only repeat the name.

The same labels appear in the main Level2 test class (Job 1, Job 10) and in the play tests (Jobs 2 to 6), so I apply the same rule there. In the play tests, "Job 3, back on the screen..." becomes "Back on the screen...". No code changes, so nothing new needs testing. Everything should compile and behave exactly as before. Afterwards I'll search the test sources for any remaining "Job " to make sure none are left.